The launcher banner manager fails to build. It records and resets which banners the user has seen through preference helper calls, but those calls use names that the preference helper does not define. This breaks the build for the launcher banner flow. The wanted outcome is that the manager compiles against the preference helper as it stands and keeps the same behaviour: it records a banner as seen when it is shown or selected, and it resets the seen set whenever the banner set reloads, resets or runs empty. Other code still using the old names should keep working.

The manager writes to the seen-id store from several places. It does so in `onPageSelected` after `banner.onShown()`, before the guard on `ConditionalGuards.activityCondition(pageActivity)`. It does so in the first-layout listener that sets the start position, on the single-banner path for `banners.get(0)`, and on the racing-mode path, which collects every active banner's `bannerId` into an array. It clears the store in three places: on a reload after `pfLauncherBanner.load()`, when `activeBanners` turns out empty, and in `resetBanners` when the next content is promoted. All of these call `addLauncherBannerSeenIds` and `clearLauncherBannerSeenIds`. The preference helper does not define those names. It has `clearLauncherBannerLastSeenIdSequence` and, probably, `addLauncherBannerLastSeenIds` taking varargs. That mismatch is the build failure.

There are two possible fixes: give the preference helper members under the names the manager expects, or point the manager at the helper's own names. I plan to do both. The manager's call sites switch to `addLauncherBannerLastSeenIds` and `clearLauncherBannerLastSeenIdSequence`, so this class goes straight to the real store operations with no extra layer. The preference helper also gains thin delegating members under the old names, so any other caller still using them keeps compiling. I should still check which callers those are. The adapter has the same kind of mismatch, and I'm filling that gap on the `BannerAdapter` side with `indexOf`, `refresh` and `setPrimaryBanner`. That keeps this file's adapter calls as they are.

For edge cases, the racing-mode call passes `ids.toArray(new String[ids.size()])`. That works with a varargs parameter, and an empty array is a legal argument, though what the store does with it still needs a look. The comment in `onPageSelected` says the seen id is recorded even when the activity guard is not met. The record call stays where it is, above the guard, so that ordering is kept. The clear on an empty `activeBanners` must still fire only when the collection is empty. The rename must not change which branches record and which clear.

A test should pin several things down. Selecting a page records exactly that banner's id. The single-banner layout records the first banner. Racing mode records all active ids in one call. Reload, `resetBanners` promotion and an empty active set each leave the seen sequence cleared. The old-name entry points on the preference helper should give the same stored result as the new ones.